Tests that go through the shared backend test rule and use AndroidViewModel instances interfere with each other. The first test to create a view model pins its Application for the rest of the run, so later tests' view models get a stale Application. Each test should get view models tied to its own Application, whatever order the tests run in.

The rule's before step already resets global state per test. It routes RxJava's io scheduler and RxAndroid's main-thread scheduler to trampoline and sets up a fresh "device-1". ViewModelProvider.AndroidViewModelFactory is not part of that reset. It caches a singleton in a static field, sInstance, and that singleton holds the Application it was first built with. Robolectric gives every test its own Application from RuntimeEnvironment, so after the first test any AndroidViewModel is built against a dead Application. That probably explains the order-dependent failures.

The lifecycle library has no public way to clear this cache. So I null the private static sInstance by reflection in before, and the next getInstance call rebuilds the factory with the current Application. This is fragile if the library renames the field. A renamed field throws NoSuchFieldException, which should fail loudly rather than quietly. To pin this down, a test should run two cases in sequence and check that each view model's getApplication() matches that test's RuntimeEnvironment application.